If the splash screen is closed before its 1800 ms run ends, it still opens the channels screen once its time is up. A splash that is left early should open nothing. Otherwise the user gets taken to channels after they have already backed out of the app.

In onCreate, MainActivity builds a CountTimer of 1700 + 100 ms with 300 ms ticks and starts it. The timer is only a local variable, so nothing else holds onto it. onDestroy flushes the installed response cache but leaves the timer running. A destroyed splash therefore still reaches the timer's finish, and according to the comment that is where channels open. I am moving the timer into a field, logoTimer, and cancelling it in onDestroy, which makes the finish step never run. I am cancelling in onDestroy rather than onPause or onStop because a brief pause should not drop the navigation. Only a splash that is actually going away should stop it. onCreate always runs before onDestroy, so the field is set by then.

The test should use Robolectric. It sets up MainActivity, then pauses, stops and destroys it, and idles the main looper for 3 seconds, which is past the timer's length. After that it asserts that no next started activity was recorded.